The activity-center list adapter builds its cover-image loads from a chain of single-letter Glide calls. These include r, w, Y and O, plus a transition helper f_2.e(). Nobody reading the adapter can tell what the chain does. The same pattern appears in other cover-loading call sites. I want these loads written with readable, standard Glide calls. Ended events must still show a greyscale cover. Placeholder, cross-fade and target view must behave as they do now.

Today ActivityAdapter loads item.image through t0_2.l(helper.itemView). When eventStatus is 2 (an ended event), the chain is r, w(R.drawable.placeholder_gray), Y(f_2.e()), E(GrayscaleTransformation()) and O(the item_actcenter_image view). The other branch has the same chain without the grayscale step. The opaque names hide the intent. Going by their arguments, the steps are probably load, placeholder, a bitmap cross-fade transition, transform and into. I'll rewrite both branches with those names and import BitmapTransitionOptions in place of f_2.

One trap is the transition type. BitmapTransitionOptions only fits a Bitmap request, so I add asBitmap() before load rather than relying on the drawable default. GrayscaleTransformation extends BitmapTransformation, so transform fits a bitmap request as well. The placeholder resource and target view stay the same. The other cover-loading sites go through m_2.g(...) and still use the same Y(f_2.e()) call. They need the same switch to transition(BitmapTransitionOptions.withCrossFade()), and into where they used O. I still need to check that whatever m_2.g returns is a bitmap request, so the typed transition compiles. A check should confirm that ended events still render grey with the placeholder and cross-fade, and ongoing events render in colour. Recycled rows should not keep a stale greyscale transform.